The movie comments screen has several state bugs. Replying to a main comment can still carry over an earlier sub-reply target. The "expand more replies" control can crash or keep a stale tag when the replies object has no list. Like counts from one movie leak into another after switching movies. "Has more data" pagination can misjudge when the adapter has extra non-data items. Posting a new top-level comment shows like counts against the wrong rows. Comments should stay consistent across replying, paging, switching movies and posting.

Several separate bits of state in this fragment drift out of sync. When a main comment is picked for reply, `commentId` and the hint get set, but `replyId` keeps whatever an earlier sub-reply selection left in it. The next send could then go out as a reply to the wrong sub-comment, so `replyId` has to go back to 0 there. In the adapter binding, the expand-more tag is built from `replies.list!!` whenever `replies` is non-null. An empty or null list makes that index access throw. Because holders are recycled, the case where no tag is built also has to reset the tag to "" so an old value is not reused.

`likeCounts` appears to be a map keyed by adapter position, since the fix for the new-comment case shifts every key by one. `changeMovie` clears the adapter and resets `page`, but it leaves `likeCounts` alone, so old counts show up on the new movie's rows. I clear it there. For inserting a new top-level comment at index 0, I think rebuilding the map with keys plus one is better than dropping it. Clearing would lose likes the user has already toggled. After the shift, I notify a changed range over the whole adapter so rows that are already bound pick up their moved counts.

Pagination compares `it.total` with `mainAdapter.itemCount`. On a BaseQuickAdapter that count probably includes the load-more footer and any header or empty views. That inflates the loaded figure and can end paging one page too early. `mainAdapter.data.size` counts only real comments, which is what the comment about total 45 and pageSize 20 assumes.

Tests should check four things. A sequence of sub-reply followed by main-comment reply should send with `replyId` 0. A comment with a non-null, empty replies list should bind without crashing and with an empty tag. After `changeMovie`, `likeCounts` should be empty. After posting a comment, a like previously stored at position n should show at n+1. `hasMoreChecker` with total 45 should report more data after 40 loaded and none after 45, whether or not a footer is attached.